Composable lambdas in this UI code are typed against a project-local two-argument function interface, app.functions.TwoArgFunction, rather than Kotlin's standard one. Kotlin-compiled callers pass kotlin.jvm.functions.Function2 values, so the types don't line up. Migrate these classes to the standard interface so they interoperate cleanly.

ComposableContent implements TwoArgFunction and dispatches on `kind` in invoke(Object, Object). In branch 0 it casts `target` to TwoArgFunction and treats it as the ToggleRow's composable content. PredictiveBackHandler also stores its `content` field as a TwoArgFunction. Lambdas produced by Kotlin code are kotlin.jvm.functions.Function2. Probably a cast like the one in branch 0 fails, or callers need adapters, whenever a Kotlin lambda arrives where the local interface is expected. The simplest fix is to replace the local interface with Function2 everywhere: the import, the implements clause, the cast, and the field type. Wrapping with adapters would keep two parallel types alive.

Function2 declares the same raw invoke(Object, Object), so ComposableContent's method signature stays valid unchanged. Other users of TwoArgFunction across the project still need a look, and the local interface can probably go once nothing references it. A test should pass a real Kotlin lambda into the kind-0 path and into PredictiveBackHandler.content and check that no cast error is thrown.